The search toggle listener, along with the player and playlist code, sets view visibility with bare integers such as 8 and 0. Readers have to know what those numbers mean. The calls should say plainly which state they set: gone or visible. Behaviour must stay exactly the same.

In onClick, SearchToggleListener hides titleView and logoView, shows inputView and clearView, and hides panelView and iconView. Every one of these calls passes a literal int to setVisibility. The values 8 and 0 are View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The class already implements View.OnClickListener and takes a View in onClick, so View is already resolved here. I don't need another import in this file, though the other files I touch, such as ViewHideRunnable and ActivityHolder, do need one.

Order matters in onClick because requestFocus must come after the input becomes visible, and the existing comment explains why. I keep that order as it is. The same cleanup covers the literal Toast duration 0 elsewhere, which becomes Toast.LENGTH_SHORT. No test should notice a difference: the visibility states after a click, and the focus on the search input, should stay the same.